The prayer alarms do not always fire at the times the prayer page shows. Consider a user who has notifications set for a prayer and then picks a district, changes the calculation method, or changes the Asr school. The alarm should move to match what the page now displays. Under "by location" the page shows the server's times, which use the Shafi Asr. The alarm must follow that even when a Hanafi school is saved. Otherwise people are woken or reminded at the wrong moment.

Today `getCalculationParameters` applies Hanafi whenever `asrMethod == 2`, whatever the method is. Method 1 ("by location") uses the server's times, and those carry the Shafi Asr. So with a saved Hanafi school, a locally computed Asr disagrees with what the page shows. I am making method 1 always produce Shafi in `getCalculationParameters`. The alternative would be to special-case every caller, and I prefer one spot. That way the alarm path and anything else that calculates locally agree with the server-backed page.

The scheduling side also needs a look. After a district is picked, or the method or Asr school is changed in the prayer time settings, the alarms have to be rescheduled with the new coordinates and parameters. I expect some flows update the page but leave the previously scheduled alarm in place. The calculator is also gaining helpers that use `AppPreference` and `getSavedPosition`, probably so schedulers can compute from the saved place and setting in one call. The dashboard card's next prayer should follow the chosen method the same way.

The test in this job suite should pin the whole sequence. It saves Dinajpur with method 1 and Hanafi, then opts into the Asr notification only. The alarm should sit at the Asr for (25.6279, 88.6332, method 6, Shafi). The test then picks Cox's Bazar from the state dialog and expects the alarm at Cox's Bazar's coordinates. Next it opens the settings, picks the second calculation option and expects method 2 with Hanafi. Finally it picks the first Asr option and expects Shafi. `assertAsrAlarmAt` waits for exactly one scheduled alarm and accepts today's or tomorrow's Asr, so a run after Asr has passed still holds.